The withdrawal error screen and the pay card screen still show their dialogs through the old alert package's dialog. The message dialog we want to use instead cannot take a plain-text title, and it has no one-call way to build it with an action, title and message. Both screens should move over without changing what the user sees.

Right now MessageDialogFragment's onCreateDialog reads the title only as a string resource id under "title". The message can come either as literal text under "message_string" or as a resource id. WithdrawalErrorAction resolves both of its texts with getString before it builds the dialog, so it needs a literal title too. I'll read a title string from the arguments and apply it before the resource-id title. That way a nonzero resource id still wins if a caller passes both, and existing callers like PayCardFragment, which hand over their own bundle, behave as before.

I'll also add a static factory taking an AlertAction, a title and a message. It keeps the withdrawal call the same shape as the old one, and @JvmStatic keeps it easy to call from Java. That caller passes AlertAction.NONE, so the enum needs a NONE value. How the button handling treats an action that is neither BACK nor absent still needs a look. A test should check that the dialog shows the given title and message, that the action sits under "action_key", and that dismissing still sends the "dismiss_listener" result.